If the oldest entry in the movies folder can't be deleted, for example a leftover directory that still has something in it, the storage clean-up keeps calling itself on the same entry and never stops. The clean-up should end quietly there, leaving the stuck entry and every newer video in place.

Today `enforceStorageLimit` builds the list of entries and, when it holds more than two, takes the last one as the oldest. It calls `delete()` on it and then calls itself again without checking the result. A non-empty directory named like a recording, such as `CVideo_1` with a child inside, makes `delete()` return false. The next pass finds the same list, picks the same entry and recurses again, probably until the stack overflows.

I could skip the stuck entry and go on to the next-oldest video, or delete it recursively. Both would remove things the user may still want, and skipping needs extra bookkeeping. The simplest fix is to recurse only when `delete()` succeeds, so a failure ends the clean-up.

The test gives the stuck directory an older timestamp than three videos, runs the clean-up once, and checks that the directory and all three videos still exist. The test that already covers normal deletion should keep passing.